The ref-counting connectable wrapper tracks its current connection with a project-specific subscription container, ActionHost. It also relies on RxJava types it never imports. As a result it does not line up with the rest of the RxJava-based code, which is moving to RxJava's own subscription and callback types. I want this class to hold and hand around its connection as a standard RxJava composite subscription and to import the RxJava types it uses. The connect and disconnect behaviour must stay the same: the source is shared while subscribers remain, and it is torn down and can be reconnected after the last one leaves.

Right now RefCountOnSubscribe keeps a volatile `connection` field of type ActionHost, guarded by `lock`. The same type appears in `createDisconnectAction` and `doSubscribe`, and it is recreated in two places. One is when the subscriber count drops to zero in the disconnect callback. The other is the path that unsubscribes `source` when it is a Subscription. Each time the old host is unsubscribed and a fresh one is created. The file also uses Observable, Subscriber, Subscription and Subscriptions without importing them. So it depends on same-named types in its own package, or it simply does not resolve.

The other operators are being moved onto RxJava 1.x, including the join, buffer and window-style merge operators and the connectable source. This class should follow the same pattern. I'll make the field, both parameters and both re-creation sites use CompositeSubscription, and import it along with Observable, Subscriber, Subscription, Subscriptions and Action1. I won't wrap CompositeSubscription in a local adapter. The purpose is for these operators to speak RxJava's types directly. An adapter would keep the mismatch alive at every boundary where a connection is added to or compared with a subscriber.

The main thing to preserve is the reset-on-zero behaviour. A CompositeSubscription that has been unsubscribed probably unsubscribes anything added to it afterwards. That is why replacing it with a new instance after `unsubscribe()` matters, and the existing comment about a fresh host letting the next first subscriber connect still holds. The identity check between a subscriber's captured connection and the current one has to keep working too. Subscribers attached to an old connection must not decrement the restarted count. The disconnect is attached before subscribing, so an unsubscribe during synchronous emission still counts down. `Task7`, passed to `Subscriptions.create`, is an unclear name, and it still needs a look to confirm it matches what that method expects.

Tests should check several cases. Two subscribers share one upstream subscription. Unsubscribing both tears it down exactly once, and a later subscriber reconnects. Unsubscribing during synchronous emission decrements the count. After the reset path, stale subscribers leave the new count untouched.